TabPagerBindingImpl can only be built from views that are already resolved. Nothing builds it straight from an inflated root view. The binding should be creatable from a DataBindingComponent and a root View alone, looking up its views by tag and id, so the layout can be inflated and bound normally.

Today TabPagerBindingImpl has no variables and observes no fields. invalidateAll sets the 0x1 bit, executeBindings only clears it, and onFieldChange returns false. Its only constructor apparently takes the ConstraintLayout, ViewPager2 and TabLayout directly. That means whatever inflates the layout has to find those views itself. Sibling bindings such as HeaderCardBindingImpl and RecyclerPageBinding are gaining the same root-only entry point, so this class should match them.

I'll add a public constructor taking (DataBindingComponent, View). It calls mapBindings with 3 slots, no included layouts, and the existing viewIdMap. A private constructor then casts slots 0, 1 and 2 into the existing view constructor. After that it sets dirtyFlags to -1L, clears the root's tag, calls setRootTag, and invalidates. The DataBindingComponent import has to come in.

The doc comment names layout comic_episode_contents_scroll_rolling_banner_item. That is unclear against the class name and still needs a look. I also need to check that viewIdMap really maps the pager and tab ids to slots 1 and 2.

A test should inflate the layout, build the binding from the root, and check three things: each field is the matching view, the root tag is cleared, and executeBindings runs without error.